The composition local that supplies the URL image load tracker is private. Callers outside the module, including tests and host apps, therefore cannot provide their own tracker to observe whether URL images loaded. We want the local to be public so a tracker can be supplied from outside. We also want a test proving that an image result passed to TrackUrlImage reaches the tracker that was provided.

Today `LocalUrlImageLoadTracker` is a private `staticCompositionLocalOf { null }` next to `TrackUrlImage(imageState: Result<*>?)`. That module probably also has a `MutableStateFlow` for the load flag. Because the local is private, nothing outside the file can provide a `UrlImageLoadTracker`, and `TrackUrlImage` always reads the null default unless internal code supplies one. The fix is to drop `private` so the `ProvidableCompositionLocal` becomes public. Adding a separate setter or wrapper is unnecessary, since Compose's `provides` already covers this. Exposing the local also fixes its name as public API, which is acceptable here.

In the render test I provide an anonymous tracker whose `track` and `untrack` append to and remove from a list of `Flow<Boolean?>`. I set content that calls `TrackUrlImage(Result.success(Unit))` and idle the main looper. The test should check that exactly one flow is tracked, via `single()`, and that the flow, cast to `StateFlow<Boolean?>`, holds `true`. That cast assumes `TrackUrlImage` hands over a state flow, which I still need to confirm against its body. The test needs imports for `Flow`, `StateFlow`, the tracker interface, the local and `TrackUrlImage`.